Remove the redundant casts in the font list adapter's progress bar lookup, where the view fetched from the holder is cast to CircleProgressBar even though the generic getView already returns the right type. The code should be cleaner, with no change in behaviour, matching the same cleanup elsewhere.

In the adapter's convert logic, two branches show the download progress. Each makes psv_progressBar1 visible, hides download1, reads item.getDownloadProgress() and then fetches the progress bar with an explicit (CircleProgressBar) cast on holder.getView. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, so the cast adds nothing and only draws an IDE warning. I am dropping the cast in both places and leaving the visibility calls and setProgress exactly as they are. The same kind of cleanup is happening in other files: casts on getData().get(...), on findViewById and on the language list, plus a String.valueOf in a log concatenation.

The one risk is type inference. If getView here is not generic, removing the cast breaks compilation. That needs a look at the BaseViewHolder version the project uses. At runtime nothing changes, because the inferred type still checks the cast at the same point. There is no behaviour to pin down in a test, so a successful build and the existing tests are enough.